In the PO/SPO requisition detail list, approved quantities end up on the wrong items. After rows scroll or are rebound, typing into one row's approved-quantity field can change other items too. Simply rebinding a row can also overwrite an item with the text being set on the field. Each approved-quantity field should update only the item its row currently shows, so the submitted quantities are correct.

Today `bindEvent` calls `addTextChangedListener` on `holder.etApprovedQty` with a new anonymous `TextWatcher` each time a holder is bound. Nothing ever removes the earlier watchers. A recycled holder therefore collects watchers for every item it has shown, each one capturing its own `position`/model. One edit fires all of them and writes into all of those items. There is a second problem: `onBindViewHolder` sets the field's text before `bindEvent` runs. That text change fires the stale watchers, so the new item's quantity lands on the item that held the row before.

My fix is to keep the watcher on the holder as `approvedQtyWatcher`. At the top of binding, before any `setText`, I remove it. Then `bindEvent` builds the watcher for the current item, stores it, and adds it. I chose this over a guard flag or reading `getAdapterPosition()` inside the watcher. It keeps exactly one live watcher per view and keeps the texts set during binding silent. On the first bind the field is null, and removing a null listener is probably a harmless no-op, but I should confirm that. A test should scroll or rebind rows, type into one row's approved quantity, and check that only that row's item changes and that rebinding alone changes no item.